When I write a life-circle post and pick pictures from my phone, tapping one of them in the post's picture grid should open the full-screen viewer, where I can page through the pictures I chose and delete one. Today this does not work properly for pictures picked from the device. After a delete, the post should keep every other picture I chose, in the grid, ready to publish.

The adapter's click handler always passes `image_urls_id` and `channelIconList` to `ImagePagerActivity`, copied from `imageIds` and `iconList`, whatever the caller holds. Channel screens keep one id and one icon per image. The publish screen only has local file paths, so those lists are probably empty there. The pager most likely indexes into them by position, so handing it empty lists is probably what breaks viewing and deleting. I will send ids and icons only when the lists are non-empty. The pager can then tell a paths-only source from a channel one. I will not fill in placeholder entries, because those would look like real ids. I still need to check how the pager reads these extras, and that dropping them leaves channel callers unaffected. I also pass `AppConstants.FILE_CACHE_DIR` as `extra_thumbnailpaths_local` and `extra_paths_local`, which the pager probably needs for local files.

The pager has to report the delete back. `ChannelPublicPictureActivity` should also handle an `action_delete_channel_icon` broadcast, replace its `paths` with the remaining list, and refresh the grid. The chosen-image screen's complete and back buttons need click listeners, and the test's device photos need mounted storage. A test should pick several camera pictures, open one, delete it, and check that the grid keeps the others.